Several SSH integration tests each start their own throwaway sshd, and each carries a private copy of the same setup: generating keys, writing sshd and ssh configs, launching the daemon, waiting for it to listen, and cleaning up. The daemon-level SSH connection test has one of these copies. The copies drift and are tedious to keep in step. This test should use the shared test sshd that the other OpenSSH tests now use. It should still connect through the daemon without prompts and still check commands, streams, exit codes and errors as it does today.

Today `DaemonSshConnectionTest` builds its own sshd environment. On construction it creates a temp directory with the prefix "daemon-ssh" and grabs a free port by opening and closing a `ServerSocket(0)`. `startSshd()` then runs ssh-keygen twice, once for a host key and once for an unencrypted user key `id`. It copies `id.pub` to `authorized_keys` and writes an sshd_config that listens on 127.0.0.1 with `UsePAM no` and `StrictModes no`. It also writes an ssh_config that points at its own known_hosts and identity and sets `StrictHostKeyChecking no`. Finally it launches `/usr/sbin/sshd -D -e` and reads the log for "listening" 50 times, sleeping 100 ms after each check that does not find it. The test's finally block destroys the process and deletes the directory.

The OpenSSH connection tests in the `openssh.impl` package do almost exactly the same thing, and so does at least one other test. They are moving to a shared `TestSshd` class in that package. It owns `dir` and `port`, has a `start(...)` that takes a passphrase, a known-host flag and extra sshd/ssh option strings, and has a `close()` that destroys sshd, waits up to five seconds for it to exit, and, per its doc, deletes the directory. Keeping a separate copy here would leave this test as the one place that could fall behind, so I'll switch it over. I won't keep local helpers or create another fixture.

The one real difference to watch is the ssh_config. The shared version does not set `StrictHostKeyChecking` by default, and it adds `GlobalKnownHostsFile /dev/null`. This test connects through the daemon with a `noPrompts` handler that errors on any prompt event. The host key is freshly generated and not pre-seeded. Without `StrictHostKeyChecking no`, ssh would probably ask about the unknown host key and the test would fail on that prompt. So I'll call `start` with `sshOptions = "  StrictHostKeyChecking no\n"`. The indentation matches the `Host *` block that the shared config writes. The alternative is `knownHost = true`, which would also avoid the prompt, but passing the option keeps the behaviour closest to what the test did before. The extra global known-hosts line only isolates the test further from the machine's own files.

The remaining edits are mechanical. `request(...)` builds the `ConnectRequest` and now takes `sshConfigPath` from `sshd.dir`. The connect call passes `sshd.port` instead of the old class-level `port`. Teardown becomes a single `sshd.close()`. The `run` and `startSshd()` helpers go away, along with the imports they needed: `readText`, `writeText`, and probably the `ServerSocket` import too if nothing else uses it, which still needs a look. I'll add an import for `TestSshd` from `com.jetbrains.app.daemon.openssh.impl`. That only works if the test source sets can see that package, which I should confirm in the build setup since this test lives in a different module area.

On ordering, `sshd` is now a class field, so the directory and port are allocated when the test instance is constructed, just as before. `start` is called at the beginning of the test body. `close()` relies on the `lateinit` process, so if it ever ran before `start` it would throw. I should check that `start` runs before the try whose finally calls `close()`. The shared close also waits for sshd to exit before cleanup, which is a small improvement over the old destroy-and-delete.

For verification, the existing test is the specification and its assertions stay as they are. Those assertions cover echo returning 0 and the streams and error cases. It should pass unchanged against the shared sshd, and in particular no prompt event should reach `noPrompts`. If it does fail on a host-key prompt, that is the sign the strict-checking option didn't take effect.